Fragments built on MYBaseFragment each reach their binding and view model in their own way. Some use a `binding` property, some call `getBinding<…>()` with a cast, and each one overrides `getViewModel()` returning a plain BaseViewModel. Every subclass should get typed, cast-free access to both through the base class, so fragments like FirstFragment2 stop repeating glue code and stop losing the concrete view model type.

Right now FirstFragment2 extends MYBaseFragment with only the binding type. It holds a private Koin-injected `viewModel` built from `parametersOf(arguments)`. It also overrides `getViewModel()` just to hand that same object back as BaseViewModel. It reaches its views through `binding`: it sets page, viewModel and lifecycleOwner in onActivityCreated, then configures `rvNews` inside the coroutine that loads news for `selectedType`. HotTabFragment does the same job through repeated `getBinding<FragmentHotTabBinding>()` calls. The base class is being reshaped to take both the binding type and the view model type and to expose a typed `mViewBinding` and an abstract `viewModel`. Every subclass has to follow.

For this fragment the work is small. I add FirstViewModel as the second type argument and turn the private delegate into an `override val`, keeping the same Koin lambda so arguments still reach the view model. I drop the `getViewModel()` override and rename `binding` to `mViewBinding`. I leave the behaviour alone. `selectedType!!` still throws when the arguments bundle is missing, and results are still appended to `newsList`. I also need to check that the base class never reads `viewModel` before arguments are set, since the lazy delegate resolves on first access. A test should create FirstFragment2 with a "select_type" bundle and confirm that rvNews gets its adapter and that the binding's viewModel is the same instance as the fragment's.